The deep-link handler still depends on the old tab enum and the old logging level type. It uses those to pick the marketplace tab for find-and-buy, list-and-sell, following and inbox links, and to log the coarse-location permission request at debug level. Elsewhere, tab selection and logging now use a shared marketplace tab model and the Kermit severity levels, so this handler is out of step and probably no longer builds. Bring it onto the current types and the view model's current selected-tab state. Deep links must still open the same tabs, and the debug message must still be gated the same way.

Today the click handler maps each route event to a tab value. FindAndBuyRoute and FindAndBuyWithFlagRoute both go to FIND_AND_BUY, then ListAndSellRoute to LIST_AND_SELL, FollowingRoute to FOLLOWING and InboxRoute to INBOX, and anything else gives null. A null leaves the selection unchanged. A non-null value is pushed through updateState on the view model's selectedTab field. The tab values come from ProfilesHolder, and the tab state lives on a field the view model probably no longer exposes under that name. The mutable state now seems to be called mutableSelectedTab, which suggests a read-only selectedTab sits beside it. I'm writing through the mutable one because this handler has to change the selection, not just observe it.

I'm keeping the ternary chain and the null guard exactly as they are. Only the enum type changes to MarketplaceTab, with the same constant names. That keeps the mapping identical, including both find-and-buy variants landing on one tab. I still need to check that MarketplaceTab really defines all four constants. I also need to check that MutableRefreshingState.updateState accepts the new type.

For logging, the handler reads the minimum level from LogConfig through minLevel() and compares it to LogLevel.Debug. It logs "Asking for coarse location permission" only when the minimum level compares at or below Debug. Kermit's Severity replaces LogLevel, and the config getter becomes getMinSeverity(). The compareTo(...) <= 0 check stays as it is, so the gating only holds if Severity's ordering runs from least to most severe in the same direction LogLevel did. That needs checking. A test should cover three things: each route selects the expected tab, a route that maps to nothing leaves the tab unchanged, and the permission message is emitted when the minimum is Debug or lower and suppressed above it. Other callers of ProfilesHolder and LogLevel probably need the same update.